The left-arrow button ignores the font set through its typeFace XML attribute. Whatever a layout specifies, the label always ends up in the app's primary typeface. Layouts that set a custom font on this button should get that font. Buttons that set nothing should keep the primary typeface they show today.

Today the constructor reads the typeFace attribute and assigns it to the label. It uses iranyekanregular as the fallback resource. After attr.recycle(), it unconditionally overwrites label.typeface with FontUtils.primaryTypeface(context). That makes the earlier assignment dead: no layout can change the font. I can't just delete the later override. The primary typeface is the intended default, and the attribute read has its own hard-coded fallback of iranyekanregular, which probably differs from what FontUtils returns.

So I check attr.hasValue for typeFace while the TypedArray is still live, since it can't be read after recycle. If the attribute is present, I resolve the font, otherwise I use null. After recycle, the label gets that font, or FontUtils.primaryTypeface when there is none. ResourcesCompat.getFont can also return null, and then it falls back to the primary typeface too. A test should pin down both cases. A button with typeFace set should show that font, and one without it should still show the primary typeface.